The pending-issues repository factory is written against the unclear `a.a.e` interface and calls an unclear `a.a.m.a` helper for null checks. It exposes its value through an untyped `b()` that returns `Object`. I want it to read as a standard, typed Dagger factory for `IssuesContract.Repository`, consistent with the other news-module factories, so it is readable and type-checked. Behaviour should not change.

At present `PendingIssuesRepositoryFactory` implements `a.a.e` and overrides `b()`, which returns `Object` and just delegates to `get()`. Both `get()` and the static `provideRepository` wrap `repositoryModule.provideRepository()` in `m.a(..., "Cannot return null from a non-@Nullable @Provides method")`, which by its message is a not-null check. The sibling factories for syspush and the presenters are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNull`, so this one should match. Declaring `Factory<IssuesContract.Repository>` lets `get()` carry `@Override` with its real return type, and the `b()` bridge becomes unnecessary. The wallet providers instead keep a raw `Factory` and rename `b()` to `get()`. The generic form fits better here because `get()` already returns the concrete type.

The null-check message stays word for word. The module is still asked on every call, so each `get()` still yields a fresh model, as the Javadoc on `get()` says. `create` and the static `provideRepository` keep their signatures. Any caller that invoked `b()` on this factory needs a look, because that method goes away. Callers that treat it through `a.a.e` probably need to move to `Factory` or `Provider` as well. A test should check that `get()` returns the module's repository and produces a new instance per call. It should also check that a null from `provideRepository()` throws a `NullPointerException` carrying that same message, through both `get()` and the static proxy.